When the detail screen is opened from a personal push notification, it does not show the personal message view. The intent is marked as a personal push, but only the two detail flags pick a fragment. Push-launched intents should open the same personal message screen as the personal message detail flag does.

Right now, in DetailActivity's intent handling, only "system_message_detail" and "personal_message_detail" choose a fragment. When a notification sends the intent with "personal_message_push" set, neither branch matches. The activity then falls through to whatever comes after, probably some other default or no fragment at all, so the user never gets UserPushMessageFragment. The fragment already receives all of the intent's extras. It should be able to handle the push payload the same way it handles the detail case, though I want to check that it reads the fields a push intent actually carries.

The simplest fix is to OR the push flag into the existing personal branch. That keeps the fragment, its arguments and the personal module title in one place and avoids duplicating that block. Order still matters: if an intent carries both the system and the personal flag, system wins, as it does today. A test should launch the activity with only "personal_message_push" set to true and assert that UserPushMessageFragment is chosen, with the personal title. I also update the comment so it no longer claims that only the two detail flags select a fragment.